The upload DAO methods take parameters with meaningless names like str and str2. Because of this, a reader cannot tell which argument is the file path used as the row key and which is the token or resume context being stored. The update methods take two strings, so swapping the arguments at a call site would compile without complaint and silently write to the wrong column or row. The parameters should have names that state their meaning. Behaviour, SQL, return values and signatures' types must stay exactly as they are. The same cleanup is underway across other classes.

The DAO's methods are queryByFilePath, insertUpload, deleteByFilePath, updateToken and updateContext. Each one keys on the file_path column, but the parameter is called str. In updateToken and updateContext the second string is called str2, and it is what gets written into the token or context column. The Javadoc on queryByFilePath already uses the phrase "the path". The method names say "FilePath" too, so the first parameter is plainly the file path. The second parameter's meaning follows from the column it is put into through ContentValues.

The fix is to rename the parameters: filePath for the key in all five methods, token in updateToken, and context in updateContext. Every use inside each method body gets renamed to match. That covers the selection args arrays, the "file_path" value in insertUpload, and the values put into ContentValues. I am not touching the local int i or the cursor handling, even though they could be tidier. Keeping this to parameter names means the change is purely lexical and easy to review alongside the similar renames elsewhere, like DebugSampler, RequestConfig.Builder, MonitorImpl, CronetEventCallback and FileUtils. I also considered wrapping the path in a small type to make argument swaps impossible. That would change signatures and ripple into callers, which is more than this cleanup wants.

Java parameter names are not part of a method's signature, so callers need no change. These methods are package-private anyway. I still need to check one shadowing risk: if the class has fields named token or context, the new parameter names would hide them inside those methods. In these bodies only the parameters are referenced, so the result is the same either way. The return contract is unchanged. The methods return 1 when the statement ran even if nothing matched, and -1 on SQLiteException. queryByFilePath still returns the first row or null and closes the cursor.

A test can pin the behaviour down without caring about names. Insert a row for a path, then call updateToken and updateContext with distinct values. Querying by that path should then show the token and context in their own fields, proving the argument order still maps to the right columns. Deleting should make the query return null. Both update and delete should return 1 even for a path that has no row.